When the sync worker finds that a file is missing on the server, it reports the failure as a generic no-cause exception result. Nothing in the result type marks this particular failure, unlike neighbouring errors such as a missing local cache file or a missing server file path. A missing server file should produce its own dedicated result type. Callers could then tell it apart and handle or show it properly.

Today the error-to-result mapping in AbstractSyncWorker turns SyncResultCode.SERVER_FILE_NOT_FOUND into a NoCauseExceptionReport. That is one of several generically named no-cause classes (Marker, Note, Signal, Report). The auth errors use them too, and they look interchangeable. Nearby cases like LOCAL_CACHE_FILE_NOT_FOUND and the server-file-path case already get descriptive types. So this branch is the inconsistent one, and anything downstream that wants to react to a missing server file cannot tell it apart by type.

I'll add a dedicated ServerFileNotFoundResult. It extends ExceptionIssue and passes the CompareResult with a null exception, which matches the existing no-cause behaviour. I'll use it in this branch and drop the now-unused import. I could rename or reuse NoCauseExceptionReport, but other code may still reference it, and that needs a look before anything is deleted. A test should feed SERVER_FILE_NOT_FOUND through the mapping and assert that the result is a ServerFileNotFoundResult carrying the CompareResult and no exception. It should also check that the auth error codes still map to their current types.